In the open-record message list, a child row whose record has an empty domain or image URL keeps the image and tap action of whatever record last used that recycled view. Such rows should show the default banner image and do nothing when tapped.

In the child view binding, the image is loaded with Picasso and a click listener calling listents.bigImageView(domain + imgUrl) is attached only when both domain and imgUrl are non-empty. When either is empty, nothing touches item_child_open_record_msg_img. Because the expandable list reuses convertView through childHolder, that ImageView keeps the previous record's bitmap and click listener. Worse, a Picasso request still in flight for the old record can finish later and overwrite the view.

So the empty case needs an explicit reset: cancel any pending Picasso request on that ImageView, set R.mipmap.neighbor_banner, and clear the click listener with null. Cancelling first matters. Setting the resource alone would lose to a late callback. I'm adding an else branch and not resetting unconditionally before the if, because Picasso manages the placeholder on the load path. The existing comment also needs rewording to describe the new fallback. A test should bind a row that has a URL, then rebind the same view with an empty imgUrl. It should check that the banner drawable shows and that a click does not call bigImageView.